Every Robolectric test that talks to the local stub server repeats the same scaffolding. Each one starts and stops a StubServer in its own before and after hooks and hand-rolls a loop that idles the main looper until an answer arrives. The timeouts differ between classes, and the sleep steps and failure messages drift too. The HTTP-layer test even exposes its own public static await helper. I want these tests to share one common base for server lifecycle and waiting, so each test reads as just its request and assertions and behaves the same way everywhere.

Right now HttpExecManagerTest keeps a StubServer field, starts it in a @Before method and stops it in an @After method. It also defines a public static await(AtomicReference<?>) that loops for up to 15000 ms, idling the main looper through shadowOf and sleeping 10 ms between checks. After the loop it idles once more and asserts "no answer" with assertNotNull. PaymentApiTest and ShopApiTest copy the same server lifecycle, each with its own await on a done flag: 20000 ms with a 10 ms sleep in one, 20 ms in the other. AppConfigTest has yet another hand-written loop that polls AppConfig.getConfig. Four copies of one idea have already diverged in small ways.

The need is plain duplication, and each copy is a place where the timeout or the final looper flush can quietly differ. I'm pulling all of it into an abstract AppTestSupport in com.braravik.brand5. It owns the protected server field and starts the server from its shipped data set before each test and stops it after. It also offers one waitFor that takes a condition. The other test classes extend it.

I could keep the static await on an AtomicReference and reuse that. It only fits reference-shaped outcomes, though, and the other classes wait on a boolean done flag or on a config lookup. A condition-based waitFor covers all three. In this class, handler.outcome::get can be passed straight in, provided waitFor treats a null result as "not yet". That is the case to watch: the old await ended with a non-null assertion, so the shared helper has to fail with a clear message on timeout and never return silently. Otherwise the calls on the results of the ErrorInfo casts would throw a confusing NullPointerException that hides the real cause. The old helper also idled the looper once more after the condition held. I need to check that waitFor does the same, so callbacks posted together with the outcome have run before the assertions.

Base-class lifecycle also brings ordering questions. JUnit runs superclass @Before methods before subclass ones, so in the other classes that keep their own setUp, the server is up before they fetch the application or the API. Here I can drop the Before, After and StubServer imports, plus the shadowOf import. The Looper import now looks unused, so I'll check it before leaving it. The final test's try/finally restores some state of its own. I'll leave that alone, since the server's lifetime no longer depends on it.

The other classes move together with this one. PaymentApiTest's and ShopApiTest's Answer.await shrink to waitFor(() -> done), and their throws clauses widen to Exception, probably because waitFor is declared that way. AppConfigTest stops running as a bare Application and runs under the test application with lazy loading, getting its instance from startApp(). That helper belongs to the new base, and I'll confirm its behaviour there.

The tests keep pinning down the same things. A sealed KeyedRequest search returns a JSONObject, and the second KeyedRequest search returns two items. A proxy answer maps to an ErrorInfo with isProxyError. An HTTP 404 maps to error code 19 without a proxy error, and an unreachable host maps to code 11. What matters is that none of these pass because an outcome was null, so the timeout failure in waitFor is the real safety net.